In the remind-user field list, rows are recycled while scrolling, and names often come out wrong. A row can show another person's name, or keep an old name when no user record is found. Each row should show only the name of its own user, or stay blank.

Today the adapter binds each row by calling getUserInfo with model.getUid() and sets userHolder.userName in the onFinish callback whenever dbUserInfo is not null. The holder is reused, so two things go wrong. A callback for an earlier binding can finish after the view is rebound and write the previous user's name into the new row. And since the text is never cleared, a row whose lookup finds nothing keeps whatever name it last showed.

My fix is to clear the name when the row is bound and tag the name view with the current model. The callback then writes only if the tag is still that same model, compared by reference. I could also keep a per-holder request token, but the view tag is simpler and ties the check to the view itself. A test should rebind a holder before the first callback fires and check that the late result is ignored. It should also check that a null result leaves the name empty.